Several names in the gamepad overlay code say something other than what the code does. The label-paint cache is called pathCache, the stick handler is called recordDiagonal, and the canvas painter's fade and tint inputs are called zoom and radiusProvider. Rename them to match their roles so readers stop being misled, with no change in behaviour.

In this file the label drawing code takes shapeCache.pathCache, clears it once it holds more than 64 entries, and keeps text paints in it. No paths are stored there, so labelPaintCache says what it holds. recordDiagonal handles the whole analog stick. It clamps the offset to the unit circle and sends each axis as one value, so it is not about diagonals, and recordStick fits. Alongside this, ShapeCache's sizeCache and roundedShape become strokeCache and stroke, since they cache Stroke objects by width. CanvasPainter's zoom, which scales every alpha, becomes opacity, and radiusProvider, which gives the tint blend progress, becomes tintProgress.

These are pure renames. The cap and the clearing logic stay as they are. The pointer tracking coroutine's calls have to move to recordStick, and I still need to search for any other users of the old names. Tests should only confirm that the project builds and that drawing and stick input behave as before.